When a signed-in user leaves the main screen before the server has replied to the contest check, the reply can still arrive after the activity has saved its state and stopped. The app then tries to show the contest dialog on a stopped screen, which can crash or leave a stray dialog behind. A late contest reply should show nothing once the screen's state is saved. A regression test should cover this.

MainActivity asks the backend whether to show the contest dialog. When the reply comes back it adds a fragment tagged "contest". Other tests here already launch the screen and wait for that tag. Nothing seems to stop the callback from running after the activity has been paused, has saved its instance state and has stopped. Committing a DialogFragment at that point is the usual state-loss problem. So the callback needs to check that the fragment manager has not saved its state, or that the activity is still started, before it shows the dialog. I'd rather drop the dialog than switch to a state-loss-tolerant commit. A dialog that nobody sees and that gets restored later isn't wanted, and the hint timing can just ask again next launch.

To pin this down, setUp keeps the LocalServer that TestBackend.start returns. The test signs in, then holds the server's monitor while it builds the activity through setup, pause, saveInstanceState and stop. The server probably waits on that lock, so the contest reply can only arrive after the stop. Then drain lets the callback run, and the test asserts that no "contest" fragment exists.